The DIY panel fragment no longer builds against the rest of the app. The sticker and frame adapters, the shared item and colour-draw bean classes, the analytics SDK, the presenter's lifecycle check and the tab button ids in the panel layout have all moved or been renamed. The fragment still uses the old names, so the sticker and frame tabs cannot compile. It needs to use the current classes and ids while keeping its behaviour exactly as it is: the same tab highlighting, the same filtering of hidden items, the same selection handling and the same analytics tags.

The panel holds one shared sticker grid and one frame grid. The four tab buttons swap images, backgrounds and padding in updateTabSelection. Each applyStickerTypeN loader refills stickerList from an async result, skips null and hidden items, and, except that applyStickerType3 clears stickerList first, does nothing once the presenter is gone. openFrameEditor loads the tab-3 stickers and then the frames. loadFrames builds a new frameList and adapter, and addFrames appends to them. onStickerClicked and onFrameClicked send an analytics event and then hand the item to the abstract onStickerPicked or onFramePicked.

Everything it depends on has moved. The sibling adapters are now FlameAdapter and StickerAdapter. Their items, callbacks and listener interface are typed on Fituaebmocy, and FlameAdapter takes Fnirolocresuroloceerfo as its category. The aebn package names are unclear, but those are the types the adapters expect, so the fragment's fields, its abstract hooks and the openFrameEditor and loadFrames signatures must change to match. Analytics now comes from app.sdk, and the call the neighbouring code uses is trackViewClickWithName. The material entity used by openFrameEditor is now Titnelairetamy. The layout binding exposes the tab buttons as ivJewelry, ivGoods, ivDecorate and ivWenzi, not the older suffix form. The presenter's liveness check is isBound(). The tab-4 loader now goes through BeautifyRepository.loadText, not StickerTypeRepository. The last tab is the wenzi (text) tab, so this is probably the right source. I still need to check that loadText passes back items of the same kind.

I want a rename-only update, not a rework. I could also tidy the raw ArrayList parameters and unchecked casts in the apply methods, but that would widen the change and make it harder to confirm that nothing in behaviour moved. So the loaders keep their raw signatures and casts. The one typing change I make is to frameDataCallback. It becomes DataCallback<ArrayList<Fituaebmocy>>, probably because the border sources now expect that shape. I need to confirm that BorderProvider and BorderRepository accept it. A lambda that forwards into the raw addFrames still compiles.

Some quirks must stay exactly as they are. applyStickerType3 clears stickerList before the isBound() check, so a null result empties the grid. The other loaders clear only when there is data. In onStickerClicked, an item missing from the list gives idx -1, so the tag ends in "_0" and the event still fires. Type 4 keeps its "zy_sticker_click_" prefix. onFrameClicked sends nothing for an unknown frame. selectedFrame is still resolved through FreeColorRepository from colorBean.ColorDrawId, and initStickerAdapter still redraws the grid on every tap, locked or not. I also need to check that isBound() means the same as the old isAlive(), and that trackViewClickWithName takes its three strings in the old order. Otherwise the tags would land in the wrong fields.

Other code is affected as well. Every subclass of DiyPanelFragment has to override onStickerPicked and onFramePicked with the new parameter type. DiyGuideFragment is one, and it already imports Fituaebmocy and uses tvNext on the same binding. Any caller of openFrameEditor or loadFrames must pass the new entity and colour types. The layout XML ids must actually produce the four iv-prefixed fields. The remaining unchanged lines still use ClickGuard, DisplayUtil and ViewUtil, and those imports should be confirmed.

A test should fix the analytics strings. The third type-4 sticker should give "zy_sticker_click_4_3", another type should give a tag such as "sticker2_3", and an unlisted item should give the "_0" suffix. It should check that hidden and null items are filtered out for every tab, including the text tab that now loads through BeautifyRepository, and that a null tab-3 result leaves the list empty. It should check that the selected tab alone gets 12dp/3dp padding while the others get 10dp/6dp. It should also check that a result arriving after unbinding changes nothing.